The printer-count field `cclPrinterNum` is bound as a `CarCountLayout` on the order add-part dialog and on several other screens and list rows. The print-quantity stepper is supposed to be the package/part count widget instead. Every screen that binds `ccl_printer_num` should look up and type that view as the new widget. Otherwise a layout that uses it fails when the screen binds.

Right now `OrderAddPartDialogActivity_ViewBinding` fetches `R.id.ccl_printer_num` with `Utils.findRequiredViewAsType` and casts it to `CarCountLayout`. That typed lookup fails if the inflated view isn't of the requested class. So once the layout and the activity field switch to `PackagePartCountLayouy`, the binding has to request that class too. Leaving it as `CarCountLayout` would break at bind time, or the assignment to the field wouldn't compile. The same id and field name appear in PrinterNumber, AdjustPosition, AdjustmentWarehouse and the purchase detail and history adapters. I'm changing all of them together so the print-count stepper is one widget type everywhere. The class name `PackagePartCountLayouy` looks misspelled, but it is what the widget is called, so I reference it exactly.

I'm keeping the id and field name as they are. Only the import and the class argument change, and the other bindings in the file stay untouched. Beyond these files, I still need to check the XML layouts behind each screen and the field declarations in each activity and view holder. I also need to check any code that calls `CarCountLayout`-specific methods on `cclPrinterNum`. A useful test opens the dialog and each screen, confirms binding succeeds, and confirms the count reads back correctly.